The profile fragment, like the other tab screens, is built on a base class with an unclear name from the `b.k.a` package. Its wave loading indicator is driven through single-letter method calls. Nobody can tell what that code does, and it does not line up with the standard AndroidX fragment API. The screen should rest on the normal fragment type and readable indicator calls, with behaviour unchanged, so it can be maintained.

Today `ItemOneFrag` extends `d_2`, imported from `b.k.a`. In `onCreateView` it sets up `mWaveLoadingView` with a white stroke colour and a 4000 ms animation duration. It then calls `j()`, `k()` and `b()`, sets the amplitude ratio to 60, and calls `m()`. Those names say nothing, so nobody can safely touch this code. I will make the class extend `androidx.fragment.app.Fragment`, which it clearly is in practice. The four calls become the indicator's named methods in the same order: pause, resume, cancel, then amplitude ratio, then start. This keeps runtime behaviour the same rather than tidying the odd pause/resume/cancel sequence, which is a separate question.

The sibling fragments need the same base-class swap: `MessageFragment`, `ItemTwoFragment`, `ItemThreeFragment` and `MessageFrg`. `MessageFrg` also uses unclear `LinearLayoutManager` calls, which become `setStackFromEnd`, `onSaveInstanceState` and `onRestoreInstanceState`. I still need to check that the hosting activities attach these through the AndroidX fragment manager. A test should confirm that each tab inflates under its activity and that the wave indicator is animating after the view is created.